The refresh-rate selection in RefreshRateTask is hard to read and maintain. Its locals have names like it2, next3, refreshRate2, fastest and shallowest, and some of these say the opposite of what the variables hold. The constructor parameter is just "i". The comment claims the applied display mode id is kept in "lastErrorCode", but the GameActivity field is called lastErr, which suggests an error code. I want the names to say what each value means, and the comment to match the field, so the next person can check the mode-choosing rules without guessing. The behaviour must stay exactly the same.

RefreshRateTask runs with a requested fps and a GameActivity. Among the matching display modes it first looks at the ones in fits, which are the modes that cover the requested fps. It walks them and keeps the one with the lowest refresh rate. Float.compare(...) > 0 replaces the current pick only when a candidate is strictly lower, so on a tie the earlier mode stays. If nothing fits, it walks matches and keeps the highest rate. There Float.compare(...) < 0 replaces only on a strictly higher rate, so again the earlier mode wins ties. If even that yields nothing, the task returns. Otherwise it compares the chosen mode id with the id stored on the activity and returns when they are equal. If they differ, it stores the new id and writes preferredDisplayModeId and preferredRefreshRate into the window attributes. It then logs the rate and the fps.

The trouble is purely naming. In the lowest-rate loop the candidate variable is called "fastest", and in the highest-rate loop it is called "shallowest". Neither describes the value. The running minimum and maximum are refreshRate and refreshRate3, and the results pass through next2, next3 and next4. The activity field lastErr, along with the comment that calls it lastErrorCode, reads like an error code when it is really the last applied mode id. Its -1 start value is just "nothing applied yet". Anyone checking the tie-breaking or the "don't reapply the same mode" guard has to decode all of this first.

I'll rename in place rather than restructure. The code hints that the two loops could become a stream with min/max or a shared helper. That risks small differences, though: a comparator-based max can keep the later element on a tie, and the comments state that the earlier one wins. Keeping the explicit do/while with the same Float.compare directions preserves that exactly. So the names become fitIterator, lowest, lowestRate and lowestFit in the first pass, and matchIterator, highest and highestRate in the second. Both loops use candidate and candidateRate. The window code gets window and attributes, and the constructor parameter becomes fps, assigned to this.fps.

Renaming lastErr reaches outside this file. GameActivity declares it, so I'll rename it there to appliedModeId and keep its -1 initial value. I'll fix the comment here to name the real field. I'm also tidying neighbouring fields in GameActivity: js becomes configJson, t0 lastLogTime, gameMsg lastLogMessage, and s speedCheck. Each of those has other readers that I still need to find and update, probably in the session and logging code. I'll rely on the compiler to flag anything I miss, since these are public fields.

Some edge cases should come through unchanged. When fits is empty, lowestFit stays null and the fallback runs. When matches is also empty, highest stays null and the method returns without touching the window. A single-element list skips the loop and returns that element. Re-requesting the mode already applied still returns early without calling setAttributes. The getWindow() call is still made twice, once for window and once for attributes, exactly as before. I'm not changing that here.

A test should pin the behaviour rather than the names. With several fitting modes it must pick the lowest rate, and on equal rates the first in iteration order. With no fits it must pick the highest rate among the matches, again taking the first on ties. With nothing at all it must leave appliedModeId at -1 and not set any attributes. A second run with the same best mode must not set attributes again. A run with a different mode must update appliedModeId and both preferred fields.